The clip view's crop rectangle is only available after the first frame is drawn. Code that reads it right after layout, such as the cover view's posted setup, can get null. The rectangle should be available as soon as the view has a size, so cropping setup works reliably.

Right now ClipView only assigns mRect inside onDraw, and getRect's comment warns callers to wait for drawing as well as layout. CoverView posts a Runnable because getWidth()/getHeight() are zero before layout. A posted runnable runs after layout, but nothing promises it runs after ClipView's first onDraw, so it can still see a null rect. The fix is to compute the rect when the size is known. onSizeChanged fires during layout with the final w and h. I compute the same centered rectangle there: the bitmap's width and height, centered on w/2 and h/2.

I could null-check the rect in callers or force a draw, but that pushes the timing problem outward. onDraw still sets mRect, and that stays harmless because the values match. I need to update the getRect doc and CoverView's comment. A test should check that getRect is non-null right after layout, before any draw, and that it equals the rect set in onDraw.